The click listeners reach shared functionality through project-local wrappers such as a coroutine launcher and a navigation helper. These hide what is actually being called and pass opaque arguments, like a trailing mask of 3 with nulls for context and start mode. The listeners should call the standard Kotlin coroutine and AndroidX navigation APIs directly, so the code is readable and behaves the same.

In the onboarding branch of FragmentClickListener, the code first calls NavigationHelper.findNavController(onboardingFragment).navigateUp(). It then starts OnboardingCompletedCoroutine through CoroutineLauncher.launch, passing the view model scope, two nulls, the block, and a 3. That 3 probably means "use the defaults" for the context and start parameters, but nothing at the call site says so. I want to replace these with NavHostFragment.findNavController and BuildersKt.launch, which take EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling those out as explicit values says what the nulls and the mask stood for, without relying on a wrapper. I am not adding a new helper, because that would only move the opacity somewhere else.

The order stays the same: navigateUp runs before the launch. The coroutine stays in the view model's scope, so it is not tied to the fragment's view. The same substitution applies to the account, search, reader and date-picker listeners. Those listeners also need Intrinsics.checkNotNullParameter fixed to the value-then-name argument order, and the bundle building switched to BundleKt.bundleOf. Once nothing references the old wrapper imports, they can go. A test should confirm two things: clicking the onboarding button navigates up and triggers the completion in the view model, and the launch is still cancelled only when the view model is cleared.